The route guidance builder no longer fits the reworked link and safety-data classes. Links now expose their shape and class bytes differently, and safety items have renamed position and speed-limit fields, so turning a link's safety items into per-node status resolvers has to follow those types. Beyond that, each resolver only knows which shape segment its item lies on, not how far along the link the item is. Guidance needs that distance from the link's start, in metres, to time alerts. Nothing else about which items become resolvers, or their values, should change.

Today buildGuidances walks each node, skips nodes already converted and nodes whose link is null, and turns each safety item into a SafetyStatusResolver. For each item, the kind picks the segment index and a value. Kinds 1, 3, 5, 6 and 7 take the index from findIndex on the item's position. Kinds 3, 5 and 7 also take a stored limit, and kind 6 takes its value from resolveTimeLimit. The resolver also gets the link's roadType. The code reads the old fields: d for the position, e for the limit, and isInvalid on the node. The link and safety classes have changed underneath it. Positions are now location.pos. DistanceGuidance2 and IntersectionGuidance carry limitSpeed, which probably needs toInt. SegmentGuidance has an Int speedLimit. roadType is a narrower class byte. The node flag is now invalid. I only need to follow these renames. The index and value rules per kind stay as they are, and the skip-then-mark order stays too, so a node reached both as a tree node and as an alternate still gains resolvers once.

For the offset, the resolver now has a linkOffset field. NodeLinkInfo gains distanceFromStart. That method sums the shape segment lengths up to the nearest segment, then adds the distance from that segment's start point to the nearest point on it. I set linkOffset from it using the item's position right after I build the resolver. I use the link's own geometry and not the index alone, because the index gives only the segment, not the metres along it.

There are a few edge cases. A link whose shape has fewer than two points returns 0 from distanceFromStart. An item exactly at the start point gives 0 as well. distanceFromStart calls findIndex again internally, which costs a little extra but keeps the index and the offset consistent.

In the pending-node loop, gatherBranches probably now takes a mutable list. I pass a fresh copy so the collection the for-loop iterates is never the one being changed. I still need to check the gatherBranches signature to confirm this.

A test should place a safety item partway along a multi-segment link and check that the resolver's offset equals the summed distance along the shape. It should also check that an item at the start gets 0, that kinds 3, 5 and 7 still report the stored limit, and that a second buildGuidances call adds no resolvers.